The view binding for the tools module fragment does not resolve its recycler view the way the other binding classes should. It looks the view up through an unclear helper and an unusual `R.ViewId` constant. It should use the standard AndroidX view binding lookup and the app's normal `R.id` ids, so the binding builds and finds `recycler_view` reliably.

Today `FragmentToolsModuleBinding` sets `id` to `R.ViewId.recycler_view`. It then fetches the view through `t1.a_2.a(rootView, id)`, whose purpose is unclear, and casts the result to `BottomSheetRecyclerView`. A null result breaks out of the `missingId` block. Generated bindings normally use `R.id` and the AndroidX `ViewBindings.findChildViewById` helper. `ViewBindings` is not yet imported here, and the `R.ViewId` form is probably not something the app's R class provides. I'll switch to `ViewBindings.findChildViewById` with `R.id.recycler_view` rather than calling `rootView.findViewById` directly, so this class matches the rest of the bindings. The null check, the `missingId` flow and the `BottomSheetRecyclerView` cast stay as they are.

The same fix is needed in the sibling bindings: tools search, git, tip, label, typed text and tools search items. Some of them use ids from `io.sentry.android.R`, which should come from the app's own R. Those layouts may need to define ids such as `icon` and `text2`, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout without `recycler_view` still fails at the missing-view path, and that a plain `RecyclerView` there fails the cast.